The Retrofit interface for the Baojia API is still called ApiBaojia, which does not follow the service naming used elsewhere. It also makes call sites read oddly. Rename it to BaojiaService across the app. Every caller should keep compiling and behave exactly as before: same requests, same callbacks, same lazy creation.

The interface in cn.branonex.baojia.api is named ApiBaojia. Callers obtain it through CLData.create(ApiBaojia::class.java). In this fragment that happens in two places. One is getResultNumber, which calls getEvConditionSearchResult with the params map. The other is loadData, which fires two independent requests. The view models (RecomCarViewModel, CarDetailViewModel, VideoViewModel, PicViewModel, CarSeriesViewModel, FilterViewModel, FollowCarViewModel2 and others) and ConditionCache all reference the same type. Some of them do so in explicit property types such as `private val api: ApiBaojia by apiLazy`.

This is a pure rename. A typealias would leave two names for the same thing, so I update the import and each create call instead. In the fragment, only the class literal and the import change. The method calls, the enqueue callbacks and the lazy delegates stay as they are. ConditionCache's searchConditions call also becomes getSearchConditions, so I probably need to check that the interface method is renamed to match. I also need to search for any remaining ApiBaojia references in files I haven't touched. Checking that the project compiles covers this. A quick check that the filter result count still loads would confirm nothing else moved.